On the settings screen, the entry that needs a logged-in user opens the sliding-menu screen even when nobody has ever logged in, because a missing login flag is read as logged in. Also, when the update check fails, its progress dialog stays up and blocks the screen. A fresh install should count as logged out, and a failed check should close the dialog and tell the user.

In the settings fragment's click handler I read WelcomeActivity.spf1.getBoolean("isLogin", true). On a fresh install the key has never been written, so the default of true counts the user as logged in and SlidingMenuActivity starts. The default should be false. The login fragment only writes true after it has parsed a user id, so the flag being absent really does mean logged out. Users who logged in earlier keep their stored value, so they see no difference.

The update check shows proDia before the request. If the response fails to parse as JSON, the catch block only prints the stack trace. In onFailure the code shows a toast but never closes the dialog. Either way the spinner stays forever. In both paths I dismiss proDia and show the same "网络异常,无法检查更新" toast, so the user knows the check failed. To test this: a clean install tapping that entry must not reach SlidingMenuActivity. A malformed or failed update response must leave no dialog on screen.